PasswordRotationDetails is cluttered with casts that add nothing. Rows read from a typed Iterator<Row>, Long values looked up in the failed and passed account maps, and the ArrayList<String> lists taken from the various per-instance status hashes (service accounts, scheduled tasks, app pools, IIS web.config and others) are all cast to the type they already have. These casts make the code noisier and produce redundant-cast warnings. The code should read cleanly without them. Behaviour must stay exactly the same: the same account names, the same per-resource account lists and the same status entries.

Today this class reads its collections through explicit casts that the declared generic types already make unnecessary. The loop over the Ptrx_Account rows uses an Iterator<Row>, yet each next() result is cast to Row. The two methods that collect keys for a given resourceId look up resId in failedAccounts and passedAccounts and cast the result to Long. The add-status methods first check containsKey on a key built as instance id plus "_" plus group id. Then they fetch an ArrayList<String> from serviceAccountStatusHash, sAccountStatusHash, lsAccountStatusHash, schTasksStatusHash, localSchTasksStatusHash, appPoolAccountStatusHash or iiswebconfAccountStatusHash, and each of those fetches is also cast to ArrayList<String>.

Once the fields and the iterator are parameterised, the compiler already knows what get and next return. The casts only repeat that, and the IDE flags them as redundant. The same cleanup is going on in the neighbouring task and notification classes, so I want this file to match that style rather than stay the odd one out.

The main thing to confirm is that each cast really is redundant. The Row cast obviously is, because the iterator is declared Iterator<Row> right there. For the maps, dropping the cast only compiles if failedAccounts and passedAccounts are declared with Long values and the status hashes with ArrayList<String> values. I still need to check those declarations and not just assume them. If any of the fields turns out to be raw, removing its cast would be a compile error rather than a cleanup, and that field would need its declaration tightened first. I'm deliberately leaving the (Long) cast on keys.nextElement() in place. Whether keys is a typed Enumeration still needs a look, and if it is raw that cast is doing real work. The raw ArrayList that collects the results in those two methods also stays as it is, because changing its type would ripple into callers.

I'm choosing to only remove casts and not rework these methods more broadly. They have obvious tidy-ups available: enhanced for loops, a shared helper for the seven nearly identical status-hash methods, or computeIfAbsent instead of containsKey followed by get. Each of those would change structure. This task is specifically a no-behaviour-change cleanup, and keeping the edit to casts makes it trivially reviewable. Merging the status methods can come later if it is wanted.

Runtime behaviour does not change, because a cast to the static type has no effect on the value. A null returned from failedAccounts.get or passedAccounts.get still makes resId.longValue() throw, just as before. The status methods still check containsKey before get, so the list they fetch is the one already stored under that key. The dedup check on resourceName plus "_" plus accountName is untouched. PMPUtils.getAccountName is still called once per row. No other code has to change for this, apart from any field declarations that turn out to be raw.

There is nothing new to assert in tests, since the outputs are meant to be identical. Any existing tests around the per-resource failed and passed lists and the status hashes should pass unchanged. The practical check is that the class compiles cleanly and the redundant-cast warnings are gone. If I want extra assurance, a small test could add the same resource and account pair twice to one status hash and confirm it appears only once. It could also confirm that the per-resource lookups return only keys whose stored resource id matches.